The HSQL model implementation class does not compile under a standard Java compiler. Several static `_PROPERTIES` tables are written as bare brace initializers for arrays whose element type is parameterized, which Java rejects as generic array creation. `importProperties` also casts a `NameValueGetter<String>` to `NameValueGetter<Object>`, which is an inconvertible cast. The Derby and Generic model classes have the same kind of problem. Please make the HSQL file compile while keeping every property table and meta object exactly as it is: same entries, defaults, accessors and flags.

Each light element class declares a static `_PROPERTIES` field typed as `BasicMetaProperty<X, ?>[]` and fills it with a bare `{ ... }` initializer. `BasicMetaProperty<X, ?>` has a concrete first type argument, so it is not reifiable, and Java forbids array initializers whose component type is not reifiable. Every such table in the class therefore fails to compile: root, database, schema, argument, def type, sequence, table, column, trigger and view. I can't write `new BasicMetaProperty<X, ?>[]` either, because that is still generic array creation. The usual workaround is to create a raw `new BasicMetaProperty[]{...}` and let unchecked conversion assign it to the declared field type. The Derby argument table already uses this form, and the Derby and Generic files need the same treatment.

The raw array changes how the entries are typed. Many entries use the diamond form, `new BasicMetaProperty<>(...)`, and their lambdas call typed methods directly on the parameter, such as `o -> o.isCurrent()` or `(o, v) -> o.setCurrent(v)`. Inside a raw array initializer the diamond no longer gets the element type from `BasicMetaProperty<HsqlSchema, ?>`. The lambda parameters then lose their `HsqlSchema` or `HsqlDefType` type, and those calls stop resolving.

For the schema and def type tables I will write the type arguments out in full, for example `<HsqlSchema, Boolean>`, `<HsqlSchema, Level>`, `<HsqlSchema, Date>`, `<HsqlDefType, Long>` and `<HsqlDefType, String>`. Each value type must match the getter's return type so the setter still compiles. The sequence table gets the same treatment for its uncast entries, including `SequenceIdentity`. I will also check its `NAME` and `OUTDATED` entries, since their setters cast the element and may already be fine.

Entries that are already raw, such as root, database, trigger and view, or that cast inside their lambdas, like the argument entries with `((BasicArgument)p0)`, should compile unchanged. The table and column tables already give explicit type arguments, so they only need the new array creation.

Separately, `importProperties` casts `(NameValueGetter<Object>)_properties` where `_properties` is a `NameValueGetter<String>`. Those two parameterizations are provably distinct, so the cast does not compile. A raw cast to `NameValueGetter` compiles and hands `dataDeserializer` the same object, and the `//noinspection unchecked` comment already there covers the warning. I also want to switch the raw `new BasicMetaObject(...)` constructions for check, trigger and table to the diamond. Against the declared `BasicMetaObject<HsqlCheck>` and similar types, that removes raw-type noise without changing the arguments. Generic has the same raw `META` constructions.

I am deliberately keeping the tables as arrays rather than converting them to lists or introducing a helper factory. `BasicMetaObject` receives them as arrays, and every other dialect file follows this shape, so a narrow compile fix keeps all the generated classes consistent.

The risk is behavioral drift. Explicit type arguments must not change defaults or the last boolean flag. For example, `INTROSPECTION_LEVEL` and `INTROSPECTION_TIMESTAMP` keep `null`, `INTROSPECTION_VERSION` keeps `0`, and `OBJECT_ID` keeps `Long.MIN_VALUE`. A test should confirm that the class compiles and that each `META` exposes the same properties in the same order with the same defaults. It should also check that a round trip through `exportProperties` and `importProperties` restores both a non-default value and an omitted key correctly, since the comments on these tables say their defaults must match the field initializers and the import fallbacks.